The playlist detail binding uses view and variable field names that no longer match the names its shared search base binding is moving to. The image view is called a search button, and the view-model field carries a stray "m" prefix. Align the names so this binding compiles against the shared base binding and reads the same as the other generated bindings, with identical runtime behaviour.

Today `PlaylistDetailBinding` clears the tag on `searchButton` in its constructor. It stores the incoming `PlaylistViewModel` in `mviewModel` when `setVariable` gets id 30, and that cast runs before dirty bit 0x2 is set. In `executeBindings` it reads `mviewModel`, puts the playlist name into `searchInput`, and loads the playlist image into `searchButton` through `ViewBindings.loadImage`. The view fields probably live in `SearchBinding6`, and that class and the layout ids are being renamed: the button becomes `clearButton` and the model field becomes `viewModel`. This subclass has to follow, or it no longer compiles. Sibling bindings such as `SingPlayerBinding`, `ActivityDuetSingBinding` and `RecordingItemBinding5` get the same kind of rename in the same pass. I still need to look at any other subclass of `SearchBinding6` for old names.

I am renaming the references rather than keeping the old fields as aliases. An alias would put two names on one view or one model, and those names could drift apart. In `executeBindings` the local `viewModel` now has the same name as the field. That works because the read uses an explicit `this.viewModel`, but I will keep that qualifier. Everything else stays as it is: the 0x7 mask, the loadImage arguments, and the order of the cast and the flag update. A test should set a `PlaylistViewModel` through id 30, run the bindings, and check that the name reaches `searchInput` and the image reaches `clearButton`. It should also check that a value of the wrong type still throws ClassCastException without setting any dirty flag.